Picking an accompaniment file or a cover image on the upload-production screen often leaves the upload unusable. Modern pickers return content URIs rather than file URIs. The screen then stores a path that does not point to a real file, and the label shows a meaningless name. Users should be able to pick music and cover files from any picker, including documents providers and cloud sources. The upload should receive a real readable file path, and the label should show a sensible file name. The screen should handle a picker that fails to deliver data without breaking.

Right now onActivityResult takes data?.data?.path and uses it directly. For a file: URI that is a real filesystem path. For a content: URI it is only the provider's internal path segment, which cannot be opened as a file. So filePath or coverPath ends up holding a value that the upload probably cannot read. The label text from substringAfterLast('/') is also often just an opaque ID.

I'll keep the file: case as is, using uri.path. For any other scheme I'll copy the stream through contentResolver.openInputStream into cacheDir and use that absolute path. I could have resolved a real path through a MediaStore DATA query, but that is unreliable for documents providers and newer Android versions, so copying is the dependable route. The cache file is named pick_ plus the request code. Picking again for the same slot with the same type therefore overwrites the old copy instead of piling files up, and music and cover never collide. I'll add the extension from MimeTypeMap based on contentResolver.getType, so the server and the label get something meaningful. If the type is unknown, the file has no extension.

Edge cases: a non-OK result or a null uri yields a null path and an early return, as before. openInputStream can return null or throw. Either way the path becomes null and nothing is stored. The copy runs on the main thread, which may be slow for large videos. A test should cover a content: URI producing a readable cache file with the right extension, a file: URI passing through unchanged, and a cancelled pick leaving the state untouched.